The password wizard and the image import wizard each carry their own copy of the same page-hosting code: the pager setup, the Back and Next buttons, the rule that Next reads Finish on the last page, and the logic that refreshes the buttons when page data changes. Any fix or tweak to wizard navigation has to be made twice and can drift between them. I want one shared wizard host that both use, with each wizard supplying only its title, its pages and what Finish does. Behaviour for users should stay exactly as it is.

Right now PasswordWizardActivity extends AppCompatActivity and implements PageFragmentCallbacks directly. Its onCreate inflates LayoutIds.wizardActivity, sets the title, finds the pager and both buttons, and installs an anonymous FragmentPagerAdapter. That adapter returns GenericPageFragment under "key2" for position 0 and ContactFragment under "key" for every other position, with a private pageCount of 2. A page-change listener and a dataChanged Runnable both call updateButtons. That method disables Back on the first page and switches Next's label to StringIds.wizardFinish on the last page. Next either advances the pager or calls savePassword. ImageStashImportWizardActivity has almost the same block, differing in its four pages, its title, its finish action and its intro page's Next, which picks the source folder tree.

My plan is an abstract WizardActivity that owns the pager, the buttons, dataChanged and updateButtons. Subclasses supply pageCount(), createPage(position) and onNext(position), and get isLastPage() as a helper. I prefer inheritance here over a helper object because the pages call back into the activity through PageFragmentCallbacks.getStep. The hosting activity already has to be the callback target, so a base activity that implements the interface while leaving getStep to each subclass fits that contract naturally. The page count becomes a method rather than a static constant so the base can ask for it.

Initialization order matters. The subclass field initializers, introData and passwordData, pass dataChanged into their constructors. Because dataChanged is a field of the base class, it is assigned before any subclass field initializer runs, so it is never null. The data objects might fire the callback before the views exist, so updateButtons keeps its early return when pager is null.

The base setUp method calls super.onCreate itself, and the subclass onCreate calls setUp with the title instead of calling super.onCreate. Since setUp lives in WizardActivity, that super call reaches AppCompatActivity.onCreate, which is what I need. The pager field must be protected because the import wizard's folder-picker result callback still moves the pager itself, and it switches to isLastPage() as well. Next delegates to onNext with the current item. For the password wizard, onNext calls savePassword on the last page and otherwise moves to position + 1, which matches today's behaviour. Back stays in the base because it behaves the same in both wizards.

In this file the layout, view-id, button, view, pager-adapter, ViewPager, AppCompatActivity and PageFragmentCallbacks imports all go away. Fragment remains because createPage returns it, and StringIds remains for the title. The savePassword method and getStep stay as they are.

A test should pin down that the first page has Back disabled and Next labelled with wizardNext. Moving to page two should enable Back and change the label to wizardFinish. Pressing Finish there should store the password, and editing the password fields should refresh the buttons through dataChanged. The pages should still resolve their data through the "key2" and "key" keys. The import wizard should be checked the same way across its four pages, including advancing after the folder picker returns.